The signature-verification example programs are hard to read and maintain. They pass a bare 501 as the verification reference date to `verifier.desecure`. They use a bare 450 to choose between printing error messages looked up from integer codes and printing the stored error strings. A reader cannot tell what these numbers mean without the library's documentation. The examples also carry casts on `null` and on getter results that do nothing, and locals that are never used. The examples should state their intent through the library's named values and carry no dead code, and their output should stay exactly the same.

Today this example calls `verifier.desecure` with a literal 501 in the reference-date position. The recursive `printNestedErrors` overloads pass the literal 450 down as `tipo`. The single-error overload then compares `tipo == 450` in three separate blocks to decide whether a line comes from `util.getMessage` on the integer code or from the matching entry of the string array. The sibling examples share the same numbers. One of them also tests `data_rif == 500` to pick the signing time over the current date. Nothing in the code says which number means what, so the intent is hidden in the numbers themselves.

My plan is to use the named members of `parameters` in place of the literals: `parameters.SYSTEM_DATE` for 501, `parameters.ERROR_AS_INTEGER` for 450, and, in the block-verification example, `parameters.SIGNING_TIME` for 500. The behaviour must not move at all, so I still need to confirm in `parameters` that each name carries exactly the value it replaces. Otherwise the verification date or the message style would change without notice. A local constant in each example class would also work, but it would duplicate library knowledge across several files. The names should come from the one place that defines the meaning. `parameters` is already used in this class for the policy and flag fields, so no import is needed here. The block-verification example does need the `evvalio.parameters` import.

At the same time I want to clear out the noise around these call sites. Writes like `(Errors[]) null`, `(Integer[]) null` and `(String[]) null` become plain `null`. The casts on `getCodiciErroriCertificato()` in `printNestedErrors(Errors, int)` and `printErrori` only go away if that getter is already declared to return `Integer[]`. I need to check its signature before I drop them, since the code will not compile otherwise. The same applies to the `VerifyChecks` cast in the other file. In `printNestedErrors(Errors[], int)` the locals `err_marca` and `err_counter_signatures` are declared and never read, so they go. The sibling examples have the same unused `err_marca`.

There are edge cases to keep in view. The three `tipo` comparisons must all change together. If any is missed, that category of errors would silently switch to string output while the others use codes. The boolean flags passed to `desecure` are still computed with `equals("1")` on the parameter fields. A null field still throws NullPointerException, as the existing comment says, and I am leaving that alone because it is outside this tidy-up. The nested-loop structure and the null guard at the top of the single-error overload stay as they are.

Beyond this file, the same replacements are needed everywhere the examples use these literals. That includes the integrity-and-format example, where one `data_rif` feeds both `desecure` and `verificaFormato`. It also includes the block example's two `desecure` calls, its `verificaCertificatoEFormato` call and its signing-time test. The same redundant null casts exist in the certificate-path signing example. A project-wide search for 500, 501 and 450 near these calls should catch any remaining uses, and any comments that still quote the numbers should probably be reworded.

A test should pin down that the output is unchanged. I would run verification of a signed file with known errors and compare the printed error listing before and after. The same lines, counts and headings ("ANALISI ERRORI FIRMA ANNIDATA n") should appear. Messages should still come through `util.getMessage` when the integer mode is selected and from the string arrays otherwise. The reference date passed to `desecure` should still be the one meaning the system date.